The phone-number page's binding is read in three ways. The page builds TermsBinding, LoginClickListener reads the agreement tick and number field as b and c, and the agreement dialog's handler casts to FragmentTermsBinding and reads checkImage. Today TermsBinding is unrelated to that dialog type, so the casts cannot line up. All three views should resolve to the one binding object the page creates.

Right now TermsBinding implements only ViewBinding. It carries its own b, checkImage and c fields, which are just copies of loginButton and phoneEdit. The ClickHandler path for the terms dialog casts the fragment's binding to FragmentTermsBinding before setting checkImage. Since TermsBinding is not a FragmentTermsBinding, that cast would not compile. I want one object to satisfy each reader's expectations. So I'm making FragmentTermsBinding an abstract class that owns checkImage and extends LoginBinding, which owns b and c. TermsBinding will extend FragmentTermsBinding and pass loginButton and phoneEdit to super. It then drops its duplicate fields, because keeping them would shadow the inherited ones.

I could have just added more alias fields inside TermsBinding, but that would not make the existing casts valid. The hierarchy makes them valid. The ClickHandler default branch can cast straight to TermsBinding now, and I should check any other callers that still cast to the old types. A test should build a TermsBinding and check that b, checkImage and loginButton are the same view, and that c and phoneEdit are too.